The same five-line RMI login to the local server as maxadmin is copied into the setup of many integration tests, this DM distribution test among them. Each test should open its session through one shared login, so any change to how tests connect happens in a single place.

Today the @BeforeAll setup starts the server and points mxe.dm.root at a temp directory. It then builds an MXSession by hand: it sets the host to localhost plus mxe.registry.port, sets the user and password to maxadmin, and connects. That same block sits almost verbatim in the configure, asset catalog, PR jobs, DM package, parser, user report and report admin tests. Any change to credentials or host would have to be made in every one of them.

The shared helper belongs to MicServiceTest in psdi.iface.mic, so this class needs that import, and setup sets session from MicServiceTest.login(). I'm probably not adding a base class, because these tests don't share a parent and some need the session only as a local variable. The server start and the dm.root property stay ahead of the login, in the same order. That matters because the login presumably needs the running server and its registry port. The existing distribution tests should pass unchanged, since the session they get is meant to be equivalent.